The inventory screen's view method named setProgressVisible actually shows or hides the error layout, not a progress indicator. The name misleads anyone reading the presenter or fragment. The view contract should describe what it really controls, so the error-state handling is clear.

Today InventoryView declares setProgressVisible with AddToEndSingleStrategy. InventoryFragment implements it by toggling binding.errorLayout.root between VISIBLE and GONE, so it never touches a progress indicator. InventoryPresenter.refresh calls it with false before loading. The onError callback calls it with true right before showThrowable. The behaviour is an error toggle under a progress name. A reader would likely expect a spinner, and someone could reasonably wire one to it later.

I'll rename it to setErrorVisible instead of adding a separate method, because no progress behaviour exists to keep. That means changing it in the interface, the fragment override, both presenter calls, and the view-state class. In the view state, the override and its inner command class need renaming, and apply needs updating to call the new method. The strategy stays AddToEndSingle, so the last visibility value still replays when a view reattaches. Any other implementers of InventoryView probably need the same rename, so that still needs a check. A test should confirm that a failed load makes the error layout visible and that refresh hides it again.